The deep-link router misbehaves in three places. The study-history route builds an intent carrying the source-page tracking parameter but then opens the screen without it, so the tracking is lost. Failures while loading lesson details are only printed and never shown to the user. Plain web links can also leave stale URL-transfer state behind. All three should behave correctly.

In the study-history branch, the code builds `intent` and, when the URI contains "formId", attaches the source page through `SimpleTrackHelper.setFromPageToIntent`. It then calls `StudyHistoryActivity.open(activity)`, which probably builds a fresh intent, so the tracking extra never arrives. I'll start the prepared `intent` directly before `activity.finish()`. The lesson-detail request subscribes with `ErrorPrinter`, which only prints the stack trace, so network failures fail silently and the user sees nothing. I'll pass `NetworkErrorConsumer(activity)` as the error consumer. Once nothing else uses `ErrorPrinter`, I'll delete it. I still need to check that `NetworkErrorConsumer` accepts an Activity and handles the error types this request can throw.

In the branch for external http or https links, the router hands off to `HybridActivity.start` and returns early. It never resets `urlTransferred`, so a value left from an earlier routing pass could carry over. I'll set it to false before starting the hybrid page.

Tests should check three things: the study-history start carries the formId tracking extra, a failing lesson-detail call reaches the network error handler, and `urlTransferred` is false after routing an external web link.